The certification screen crashes when the server's reply lacks part of what it expects. This happens when the reply has no "data" object, or when a poor-student (group "4") or disability (group "2") member's reply has no MemberPoor or MemberInfo object. A malformed or partial reply should be handled the way a parse failure already is: logged, with the entries left as inflated. The user should not lose the screen over a missing field.

Today the success callback parses the reply with optJSONObject for "data", "MemberPoor" and "MemberInfo". When any of these is missing, optJSONObject returns null, and the next call on it (optString) throws a NullPointerException. The handler only catches JSONException, so that exception escapes and takes the activity down. Only genuinely malformed JSON reaches the catch. The comment in the catch promises that a parse failure just logs and leaves the views alone, but a missing object never gets there.

I could add a null check before each use. The simpler fix is to switch those three lookups to getJSONObject. It throws JSONException for a missing key, and also for a value that is not an object, so the existing catch covers every case and the outcome matches what the comment already describes. I'll widen that comment to name the missing data and member objects.

The ordering matters. The groupid is stored before the branches, so a reply with a group but no member object still records the group. It then stops before writing "Attest" or touching any view. A reply with no "data" at all stops before anything is stored. Values of is_attest other than "0" or "1" still change no view, as before.

A test should give a group "4" user a reply without MemberPoor and open the screen. It should wait for the stored identity to become "4", then check that the poor-student entry still shows its default text, which proves the screen survived and nothing changed.